In the search screen, both the tip lookup and the exact result lookup set up a query builder object for the Garbage table and then never use it. The actual query goes straight through the database's query call. The dead setup makes the code look as if the builder matters. It should be dropped, with search behaviour left exactly as it is now.

In both queryTips and updateResult, the code creates an SQLiteQueryBuilder and calls setTables("Garbage") on it. It then runs db.query("Garbage", ...) directly, so the builder never produces or runs anything. It is leftover scaffolding, and a reader could easily think the table or the query is configured through it. One option is to route the queries through the builder so it is actually used. That adds nothing, because both are simple single-table selects that db.query already expresses clearly. So I'm deleting the two builder lines in each method, plus the SQLiteQueryBuilder import, which then has no other users in the file.

The query calls stay as they are: the same columns array with the "categroy" spelling, the "name LIKE ?" selection with the keyword wrapped in % and the "name=?" exact match. The comment noting that % and _ typed by the user still act as LIKE wildcards stays accurate. No other file needs to change. A test should confirm that typing a partial keyword still gives the same tip list, and that an exact name still resolves to the same category.